The set-new-password screen still hands its click handler to the binding through `setClickHandler`. The other account fragments now use a shared `presenter` variable. This screen should follow that convention so the layouts and fragments stay consistent and the screen keeps building against its binding.

Right now `SetNewPassFragment.onBindingCreated` casts the binding to `SetNewPassBinding` and calls `setClickHandler(new ClickHandler())`. It then sets dark mode and tints the submit button. Other account screens, like `PrivateBindFragment` and `LoginQuickFragment`, pass their handler through `setPresenter`. So the binding variable is probably being renamed to `presenter` across the account layouts. Once this layout's variable is renamed, the generated `SetNewPassBinding` no longer has `setClickHandler`, and this call has to become `setPresenter`. The `ClickHandler` class itself stays as it is, and so do the dark-mode and tint calls.

The layout XML for this screen also needs its variable and every `clickHandler.` expression renamed to `presenter`. If any are missed, the layout fails to compile or the clicks go unbound. I should also search for other callers of `setClickHandler` on this binding. A quick check should confirm that tapping submit still reaches `ClickHandler`.